When a user picks a photo, the handler still compresses it through an oddly named internal helper, CompositeKeyUpdater. It also builds the picture record with field names the entity no longer uses. Selected photos should compress through the Compressor library and map onto the entity's current fields, so the upload path compiles and stores the right metadata.

Right now handleSelectedPic turns the picked Uri into a File with UriUtils.uriToFileApiQ and then passes it to CompositeKeyUpdater.compress with the fragment's context. I'm not sure what that helper really is. The call shape, context plus source file inside a suspend function, lines up with Compressor.compress from id.zelory.compressor. So I'll import that library and call it the same way, keeping the surrounding try and the non-null assertion on source unchanged. I'd rather not wrap or rename the old helper. The build dependency for the library probably needs checking in the module's Gradle file.

The PictureEntity constructor also uses uri, status, createTime and source, which probably no longer match the entity's fields. I'll map them to originUri, uploadStat, photoTime and makeType with the same values (3 and 1). A test should confirm that the posted imageBean carries the picked uri and createTime in those fields.